Several local variables in BleDriver have cryptic or misspelled names: `bign` for a start timestamp, `characrcc` for the FFC1 characteristic, `mayTBc` for a flag saying pairing was re-triggered, `bB` for the createBond result, `ms`/`mx`/`ml`/`mt`/`mf` for connection parameters, and `characteristic2` for the characteristic used to send data. They make the connection, pairing and send paths hard to read and review. Give them descriptive names that say what each one holds. This is a readability cleanup only. Behaviour, logging output and the bytes written to the device must stay exactly the same.

The file's connection and pairing logic is already dense. It has nested loops over services, polling loops with large iteration bounds, and fallback chains across several service/characteristic UUID pairs. The local names make it harder. In the service-discovery callback, `bign` holds the elapsed time taken before `updateConnectionParam()`, and its only other use is the "cost time" log. `characrcc` holds whichever characteristic matches `charFfc1` or `charLongFfc1`, and it is later read to trigger pairing. `mayTBc` is set when the device turns out to be bonded while we wait, and it gates the removeBond-and-reconnect path together with `rxReadFailed` and `rxReadOk`.

Inside the bond-creation method, `bB` captures the result of `createBond()` or `createBondCompat()`. In the connection-parameter builder, five two-letter names hold min interval, max interval, latency, timeout and flag. Those values are written low byte first into a buffer whose layout a comment says must not grow. In the send routine, `characteristic2` is whichever write target is chosen. That is FFC1 or its long variant first, then `charA4` under `serviceB` as a fallback, or `charA3` under `serviceA` on the other branch.

I'm going with plain renames to names that describe the role: `begin`, `ffc1Characteristic`, `pairingTriggered`, `bondStarted`, `minInterval`/`maxInterval`/`latency`/`timeout`/`flag`, and `sendCharacteristic`. I considered going further. I could pull the repeated FFC1 lookup loop into a helper, since it appears in the discovery callback, the read-to-pair method and the send routine. I could also tidy `bondStarted != true` into `!bondStarted`. I'm leaving both for now. Extracting the lookup would change the control flow. The copies also differ slightly: the send routine's search has fallbacks and the others don't. A pure rename keeps this easy to check as behaviour-neutral.

For `sendCharacteristic` I chose a role-based name over `ffc1Characteristic` because in this method the value is not always FFC1. It can be A4 or A3.

The edge cases are about scope. Each renamed identifier is a local, so I have to be sure no new name collides with a field or another local in the same scope. `timeout`, `latency` and `flag` are the ones to check. The connection-parameter method calls `BleConfig.getTimeout()` by qualified name, so a local `timeout` won't conflict with those calls. I still need to confirm the enclosing class has no field named `timeout` that's used later in that method, because a local would shadow it. The same check applies to `begin` inside the anonymous callback. Every use of each old name has to change, including the ones inside the deeply nested callback where `characrcc` is declared well before the retry loop reads it. The compiler will catch any reference I miss. No other file should need changes, since none of these names leave their method.

A test should pin down that behaviour is unchanged. The most concrete check is the connection-parameter payload. For given `BleConfig` values, the bytes from `cfg.toByteArray()` should be the command byte, then low/high pairs for min interval, max interval, latency and timeout, then one flag byte. That is byte for byte what comes out before the rename. For the send routine, a test with a mocked gatt should confirm the same characteristic gets `setValue`, the same write type and the same `writeCharacteristic` calls, including the fallback to `charA4` when no FFC1 characteristic exists. Beyond that, a clean compile and identical log text are the main checks.